The question submit listeners (text, choice, upload, slider, signature) wrap every view-model lookup on their fragment in an explicit cast to QuestionViewModel before reading the question. This makes the submit logic hard to read and means a wrong type only shows up as a runtime failure. The fragments should hand back a properly typed view model so the listeners can read the question directly, with submit behaviour unchanged.

In TextSubmitListener.onClick, once TextQuestionFragment.isAnswerValid passes, the trimmed text is read. An AnswerSubmissionModel is built only when the text is non-empty, or when comments are enabled and a comment exists. It then gets the question id, the value if present and the comment, and is attached with addAnswer. Each step goes through getViewModelC, getViewModelD or getViewModelE, and each result is cast to QuestionViewModel. Those casts are there because the accessors probably return a looser type. The cure is for the static accessors on the fragments to declare QuestionViewModel as their return type. Then the casts are dead weight and a mismatch fails at compile time instead of with a ClassCastException. I could instead pull one typed local per listener, but that keeps the cast in place and only hides it. Fixing the signatures fixes every caller at once.

The same pattern runs through ChoiceSubmitListener, UploadSubmitListener, SliderNextClickListener and the signature NextClickListener, so they get the same cleanup. The accessor signatures on each fragment have to change as well. The QuestionViewModel import in each listener may become unused and needs a look. I keep the logic exactly as it is, including the repeated getViewModelD calls. A test should confirm that a non-empty text answer still adds an answer carrying the question id and value. The comment should be set only when comments are enabled, and blank text with no comment should add nothing. stopPlayback should still run whenever validation passes.